WindowFlags takes its secure-content policy as a type with the unclear name gs2. Readers of the constructor and its callers cannot tell what the parameter means. The policy type should get a descriptive name so the code that builds window flags reads clearly.

Right now the WindowFlags constructor takes focusable, a policy of type gs2, and clippingEnabled. It compares the policy against gs2.SecureOn to OR in 8192. It compares it against gs2.Inherit to set the inherits field, and that field is false for every other policy. The behaviour is fine, but gs2 tells a reader nothing. The doc comment already talks about SecureOn and Inherit, so the type clearly stands for a secure-flag policy. I will rename the type to SecureFlagPolicy and keep its constants SecureOn and Inherit as they are. Only the type name changes, so the flag arithmetic and the inherits logic stay exactly the same.

The rename reaches beyond this class. The enum declaration itself and every place that passes or switches on gs2 need updating, and I still have to hunt those down. A test should pin down that the flag values are unchanged. Per the doc comment's example, not focusable with SecureOn and no clipping gives 270856. Inherit should set inherits without adding 8192.